Tests that drive a popup menu under Robolectric can't rely on the usual frame stepping: the open menu polls its position every frame and the stepping never returns. So the people time-limits test skips the menu and sets the bedtime type on the view model directly. Popup menus should be pickable the real way in any test.

Today the scam-watch menu test carries its own private loop. It calls runOneTask on the main looper up to 4000 times, checks its condition every 20 tasks, and uses that to wait for the item to appear and then for the popup to close. The people time-limits test never opens the menu at all. It calls setBedtimeType on BedtimeViewModel2 by hand, so the menu wiring goes untested. The cause is the same in both: waitFrames hangs while a popup is open.

I'll move the task-by-task loop into Phone as runTasksUntil, bounded by wall-clock time instead of a task count. It runs batches of 20 tasks and checks done after each batch. That way a slow looper can't run out of iterations early, and the timeout still ends the wait. A shared helper, pickFromMenu, will then tap the trigger, find the item and wait for the popup to close. That helper has to skip the trigger node itself, since its label can match. A test should pin down that choosing the option really changes the displayed type and that the dismiss jobs still fire.